When the VC4 PRBS test action fails on the device, the failure is logged, but the code then goes on to update the PRBS test cache as if the test had started or stopped. Afterwards the cache no longer matches the device. A failed action should be reported back to the caller and leave the cache unchanged. The VC12 test should behave the same way.

Right now the VC4 test sends the action through sendActionXmlCmd. If the result type is not OPER_OK, it builds a QatOperException from the first entry in getErrors() and logs it, then falls through to the cache update. That means a failed start or stop still writes state for the test. The cache key also includes a VC12 number even for VC4. I could rely on later code to notice the failure, but that code probably just trusts the cache. I'll put an early return of operResult inside the failure branch, so the caller still gets the failed result and the cache is skipped. Throwing the exception is the other option, but it would change what the caller receives.

The VC12 implementation has the same fall-through, so I'll give it the same early return and update the comments in both files. The get(0) assumption stays: a non-OK result with an empty error list would still fail. A test should mock a non-OK result with one error and assert two things: the returned result is that same failed result, and the cache is not updated for both start and stop. It should also check that an OK result still updates the cache.